On the property landing screen, the apartment directory tab lists buildings, but tapping a building's picture does not take you to that building's page. Users expect a row in the directory to open the building it shows, with that building's id, the same way other entry points reach the building page. Please make a tap on a building's picture in the directory open the building landing screen for that building, so people can go from searching for a building to viewing it.

PropertyLandingActivity builds its navigation graph in code in buildNavGraph. The graph holds three destinations: the landing fragment as start, the apartment directory, and the filter dialog. There is no destination for BuildingLandingActivity and no action that leads to it. So whatever the directory row does when its image is clicked has nowhere to navigate to. It probably calls navigate with an action id meant for the building page, and that id is not in this programmatic graph.

I'll add an activity destination through the provider's ActivityNavigator. I'll give it the id buildingLandingActivity and a ComponentName that points at BuildingLandingActivity. I'll also put action_propertyCommonFragment_to_buildingLandingActivity on the graph itself, not on the landing destination. The directory is a child fragment of the landing, so I'm assuming the click goes through this activity's navController, and a graph-level action resolves no matter which destination is current. That matches the doc comment's "both open the filter sheet". The arguments, such as the buildingId, come from the caller's bundle and ActivityNavigator turns them into intent extras. I still need to confirm that the row passes "buildingId" under that key. The action and destination ids probably need to exist as resources already, and that needs a check. I'll update the doc comment of buildNavGraph to mention the building page.

The directory test should search for "harbour" and wait for exactly one row. Then it should click the row's ivImage. It should then assert on the next started activity: its component class is BuildingLandingActivity and its "buildingId" extra is "302". That checks both that the route exists and that the building's id is carried through.